The destination/origin address search dialog no longer builds against the app's shared code. Several things it depends on have moved or been renamed: the dialog utility class, the way the main activity exposes its event sender and page source, the base dialog's close method, the city sidebar's letter listener, and the city helpers' return types. Until this dialog is brought in line, the module won't compile and users can't pick addresses or cities. Behaviour should stay exactly as it is: closing, letter jumping, city loading and analytics.

Right now the dialog fragment imports DialogUtils from the old package. It gets its event sender from MainActivity through getEventSender() and closes itself with closeDialog() in three places: the cancel branch of the click handler, the back handling after hideAddressList(), and the confirm path that builds mCurrentAddress from mCurrentCity. The QuickSideBar listener is written against OnLetterChangedListener, with onLetterChanged plus @Override on onLetterTouchDown and onLetterTouchUp. Analytics read MainActivity.sPageSource. The chosen city, the located city, the header city list and the pinyin/Chinese city maps are all assigned straight from CityHelper and CityDataBaseHelper.

The shared code has moved on, so each of these references breaks. DialogUtils now lives under com.dortefen.huoyun.utils. MainActivity offers getActivityEventSender() and a pageSource field. BaseDialogFragment closes through dismissIfShowing(). QuickSideBar's callback type is LetterListener, and its single letter method is named openOrderDetail, which is an unclear name for a letter callback but is what the interface requires. The sibling AddressSearchDialogFgrament and PersonInfoDialog need the same updates, so I'll keep all three in step.

The city helpers are the delicate part. The application class now assigns CityHelper's getLocationCityBean() and getChoosedCityBean() to com.dortefen.huoyun.bean.CityBean. The CityBean this fragment uses is probably a different type, so a plain assignment won't type-check. I could change the fragment's fields to the bean type instead, but then mCurrentCity, the adapters, setCityBean and every getMCityName()/getMCityId() call would have to follow, which is a much bigger change. Converting at the boundary with CityBean.from leaves everything downstream untouched. I'll use the same conversion for the chosen city, the located city, getCityListWithHeader() and both queryCityMapByPY and queryCityMapByCN.

Null handling has to survive the conversion. The code checks whether mChosenCity is null to fall back to the located city, and later checks mCityMap for null and size before using its first key. That means the from overloads must return null for null input, not an empty object or an exception. Otherwise the fallback would be skipped and new CityBean(mChosenCity) would copy an empty city. I still need to confirm that the list and map overloads keep the element order and key iteration order the sidebar and the "first key" logic rely on. On the sidebar, the touch-down and touch-up methods stay as empty methods but can't carry @Override, because LetterListener probably no longer declares them. Those touch events will just stop being delivered.

Switching to dismissIfShowing() should only guard the dismiss. The confirm path keeps its current order: it closes first, then fills in the destination name, city bean and city id. The cancel branch still calls hideAllPanels() before closing and tracks click_cancel afterwards. The analytics calls keep the same event names and labels. Only the page-source value is now read from pageSource, so I should confirm it carries the same value sPageSource did.

A test should check that the sidebar scrolls to the first city for the tapped letter and leaves the list where it is when no city matches. It should check that a null chosen city falls back to the located city. It should check that pinyin and Chinese keyword searches still fill the result panel and that search types 0 and -1 leave it hidden. It should check that cancel and confirm close the dialog without throwing when it is already dismissed. Finally, it should check that the history and nearby address clicks report the same page source as before.